The sticker view crashes with a ClassCastException once it holds a mix of object types. Adding an object that is not one of the known types, loading images while the list holds a plain photo or a hat, or drawing any other draggable object all assume every entry is a dress, a text or a hat. A photo plus a hat is enough to break loading. Every draggable object should be accepted: placed before the first dress sticker or before the last entry, given a layer with its thumbnail, loaded and drawn, without crashing.

The view keeps everything in `mImages` as plain `Object`, and each method picks a behaviour by casting. In `init`, the known types are appended on top. Any other object goes down a path that walks the list and casts every existing entry to `ImageObject_ForDress` to ask `isSticker()`. It also casts the new object itself to `ImageObject_ForDress` to build a 50×50 thumbnail for its `Layer`. So the moment the list holds an `ImageObject` or an `ImageObject_ForHat`, or the new object is anything other than a dress, this throws.

`loadImages` has the same fault in its non-hat branch. Dress entries are checked properly, but any entry that is not a dress is cast to `TextObject` to read `isSticker()`. The entry picked for loading, at index `i - 1`, or 0 when the match is at index 0, is cast to `ImageObject_ForDress`. With a photo followed by a hat, the photo is cast to `TextObject` and loading fails, even though the intended result is plain: with no sticker present, the entry before the last one, the photo, should be loaded. `onDraw` falls through to an `ImageObject_ForHat` cast for anything it does not recognise, so any other draggable type crashes there too.

The common ground is `DraggableObject`. `getBitmap`, `load` and `draw` are called through it, and the concrete classes probably all extend it, which still needs a check. The stickiness question is different. Only dresses and texts have `isSticker()`, so I guard each of those calls with an `instanceof` check, and any other type simply counts as not a sticker. The "or this is the last entry" part of each condition stays outside the guard, so the fallback position still applies whatever the last entry is. Everything that only needs loading, drawing or a bitmap goes through `DraggableObject`.

I could flatten `loadImages` into one loop with a single stickiness helper. But the dress and non-dress branches already give the same result once the guards are in. I keep the existing shape and fix only the casts, so I don't disturb the "before the first sticker, or before the last entry" rule, including the case where a match at index 0 loads entry 0.

The edge cases in `init` are small. The new object still goes before the last entry when no dress sticker exists, so with a photo and a hat in the list, a third object lands at index 1. It still gets one layer, with its position taken from the current layer count as before. The Javadoc on `mImages` and `init` and the comment in `loadImages` describe the old casting assumptions, so I rewrite them. They should now say that other `DraggableObject` types are held, that only dress stickers decide the insert point in `init`, and that only dresses and texts can be stickers.

The test builds a view with an `ImageObject` photo and an `ImageObject_ForHat`, both inited. It calls `loadImages` with the non-hat flag and checks that the photo was the one loaded, via its centre X. It then inits an anonymous `DraggableObject` subclass and checks that it sits at index 1 and that the layer count is 1. Finally it draws the view onto a canvas, to prove `onDraw` no longer falls back to the hat cast.